The right-click handler for the invisibility token wraps each of its four "give @s" commands (feet, legs, chest, head) in its own bare block that only copies `entity` into a throwaway local named `ent`. The spawn token handler does the same around its "tp @s" command. This adds nesting and noise without changing anything, and makes the handlers harder to read and review. The handlers should read as plain statements on `entity` directly, with exactly the same behaviour and ordering as today, and with the explanatory comments kept.

Today the invisibility token procedure first applies a mob effect for 600 ticks at amplifier 1 with the ambient and visibility flags off. It then runs four separate blocks. Each block declares `Entity ent = entity`, checks that the entity's level is not client-side and that it has a server, and runs a "give @s" command at permission level 4. The command gives the registry name of the item in one equipment slot: FEET, then LEGS, then CHEST, then HEAD. After that, the armor slots are emptied. The player path uses armor indices 0 to 3, and other entities have their own branches.

Nothing is broken. The only issue is form. The `ent` local is an alias for `entity` and is never reassigned, so each block exists only to scope that alias. The stack lookup inside each command already uses `entity`, not `ent`, so the code mixes two names for the same object. The method names such as `m_82117_` and `m_20194_` are unclear, but I will leave them alone. Renaming them is not part of this work, and the changes should stay small enough to review at a glance.

I plan to remove the braces and the alias and use `entity` in the guard and the call. I could also factor the four commands into a loop over the slots or into a helper. That would put the slot order into a data structure and add a new name, when what I want here is the same statements, just flatter. The existing comment says the worn stack must be read before its slot is emptied, so the order must stay. Keeping four explicit statements in FEET, LEGS, CHEST, HEAD order makes that easy to confirm. The comment moves up to sit directly above the first statement.

Scoping is the main thing to check once the braces are gone. Each command binds `_entGetArmor` through an instanceof pattern inside a conditional expression. That binding is only in scope in the true branch of its own expression, so four sibling statements can reuse the same name without a clash. The earlier `_livEnt` pattern sits in an if with no else, and it does not stay in scope after that statement. No other local named `ent` appears in the lines I am touching, so removing it cannot shadow anything. The guard is still evaluated once per command, as before, so the server-only behaviour is unchanged.

The spawn token procedure has the same pattern around its "tp @s" command, which builds coordinates from `world.m_6106_()`. I will flatten it the same way and keep its two comments. One says the coordinates come from the passed world's level data and not from `nextLevel`. The other says non-ServerPlayer entities skip the dimension change but still run this command. Other procedures probably have the same generated pattern. For now I will limit this to these two handlers and look at the rest separately.

A test should confirm that behaviour is identical. On the server, right-clicking the invisibility token should issue the four give commands in FEET, LEGS, CHEST, HEAD order, each using the item read before the armor is cleared. After that, the armor slots should be empty. On the client, no command should run. For the spawn token, the teleport command should use the world's level-data coordinates, and it should still run for entities that are not a ServerPlayer.